Extracting items from an external inventory with a fuzzy template, for example one that ignores NBT, can pull stacks from several slots whose items differ in their data. They then end up combined into one result, and some item data is lost or changed. Each extraction should return only items that are truly identical to each other.

Right now the loop goes through every slot of the handler. It takes from any non-empty slot whose stack the API comparer considers equal to the template under the given flags. When the flags are loose, two slots can both pass even though their stacks differ in tags. The amount taken from each slot is then probably added into the single extracted stack. That stack keeps the identity of whichever slot was hit first, so the data on the others is lost.

I plan to keep the comparer check so the template and flag rules still decide the first match. I will add a second condition: either extracted is still empty, or the slot's stack is the same as extracted according to ItemStack.m_150942_, which probably checks the same item with the same tags. The first matching slot fixes which variant is extracted, and later slots must match it exactly. I prefer this to tightening the flags, because the first pick should still be able to be any fuzzy match. A slot that is skipped only lowers the amount returned; it does not fail the extraction. A test should fill an inventory with the same item carrying two different tag sets, do a fuzzy extract for more than one slot holds, and check that only one variant comes back and the other is left untouched in its slot.